The WeChat login callback activity is hard to read. Its Volley listeners use generic or unclear local names: caught exceptions are called e1, error callbacks take arg0, the parsed network response is arg0, and the parsed JSON is ot. The user-info callback also reuses the name wechatResult for a WechatInfoResult, which reads as if it were the token result from the earlier request. I want these names to say what they hold, so the login flow can be followed without cross-checking types. Behaviour must stay exactly the same: same requests, same logging, same error propagation, same UTF-8 parsing.

The activity chains two Volley requests. The first exchanges the code for an access token. It fills a result object called wechatResult and then calls getAccesstokenToInfo with the token and openid. The second fetches the user's info and builds a WechatInfoResult. It reads openid, unionid, city, nickname and headimgurl, works out a push registration id, and calls WeChatLoginApi through RequestManager. Each request has an error listener that logs and forwards the VolleyError to errorListener. The info request also overrides parseNetworkResponse to decode the body as UTF-8 so Chinese nicknames come through intact.

The names get in the way. Every Volley error callback parameter is arg0. The catch blocks bind e1 even though no other exception is in scope. The parsed JSON in parseNetworkResponse is ot. Worst, the info callback declares a local wechatResult of type WechatInfoResult. The token callback has a wechatResult too, so a reader can easily mix up the two objects. Nothing is wrong at runtime; the cost is comprehension.

My approach is a pure rename inside each anonymous class. The info object becomes wechatInfoResult, which matches its type. Exceptions become e. Error parameters become volleyError. The NetworkResponse parameter becomes response. The parsed object becomes jsonObject. I'm keeping the token callback's wechatResult, because there it really is the token result. I'm also not restructuring anything: the nested anonymous listeners, duplicated log messages and broad catch (Exception) clauses stay as they are. Refactoring those would mix behaviour risk into a readability change.

Shadowing needs care. In parseNetworkResponse I'm naming the local jsonObject. That method belongs to the anonymous JsonObjectRequest subclass, not to the Listener whose onResponse parameter is also jsonObject, so the scopes are separate and nothing is shadowed. Renaming e1 to e is fine only if no enclosing e is in scope. The catch clauses sit inside onResponse bodies with no outer e, and the later UnsupportedEncodingException catch already uses e in its own scope. The second catch in parseNetworkResponse is je, and I'm leaving it, since renaming it isn't needed for clarity. response as a parameter name does not clash with the Response class, because Java keeps type and variable names apart and Response.success and Response.error still resolve to the class.

Every use of each renamed variable has to be updated together. That means the getUnionid, getNickname and getHeadimgurl calls in the WeChatLoginParams builder chain, both errorListener.onErrorResponse forwards, and both response.data and HttpHeaderParser.parseCacheHeaders(response). If any use is missed, the build fails rather than the behaviour changing silently, which makes this low risk. No other files reference these locals.

Since behaviour is unchanged, there is little new to test. The project should compile. A manual or instrumented run of WeChat login should still show the nickname decoded correctly in UTF-8 and still call WeChatLoginApi with the same unionId, nickname, avatarUrl and registrationId. A network failure on either request should still reach errorListener with the original VolleyError.